The SDK's service interface requires non-null strings for the media uuid and the account id. Callers that hold nullable values, such as the purchase flow sending the optional account username, cannot pass them without force-unwrapping. These calls should accept nullable values so the app builds cleanly.

Right now `mediaLibrary` and `ottMediaDetail` take `uuid: String` and `omsProductPurchased` takes `id: String`, while the user ids beside them are already `Int?`. The purchase code in the application passes `account?.username` through `SyveriaApiManager().omsProductPurchased`. The manager probably has to pass a `String?` down, so the non-null interface forces a `!!` or a guard somewhere. Media uuids probably come from model objects whose fields are nullable, like the rest of the models. Widening these three parameters to `String?` matches how `userId` is already declared. It is simpler than unwrapping at every call site in the SDK.

Behaviour differs by parameter kind. For `ottMediaDetail` a null `@Query` uuid just leaves the parameter out. For the two `@Path` cases, Retrofit refuses a null value when it builds the request. I still need to check where that error surfaces, and whether it reaches the callback's `onFailure` rather than crashing. The existing doc comment already warns that the path values must be non-null. The manager's wrapper signatures also need to match. A test should pin down that a null username reaches `onFailure`, and that a null query uuid is omitted from the URL.